When an output's emulated EDID is still the default, the output EDID list shows no selection. It should select the "default" row, as the input side already does, so the screen reflects the real state. "Apply to all outputs" also needs to behave sensibly in that state. With the default row selected, it should copy only the EDID mode to every output and leave each output's own emulated EDID choice alone.

When the window refreshes, LinxDVI inserts the default entry into OutputEDIDListBox if the output's emulated EDID index is 0. It removes that entry otherwise. It then calls setSelectedIndex(SrcIndex - 1). For SrcIndex 0 that index is -1, so the row that was just inserted for this case is never selected and the box looks empty. My fix is to select index 0 when SrcIndex is 0 and keep SrcIndex - 1 for the rest. That puts the row selection in the same place as the inserted entry. I am not reworking the index mapping further, because the nonzero case already lines up with the list once the default entry is removed.

Once a real row can be selected here, "Apply to all outputs" must not treat it as an EDID to push. I still need to look at that handler to confirm it sends no loademulateedid when the default row is selected, and to make it skip that step if it doesn't. The test should give outputs different EDIDs first: output 2 at 0 and output 3 at 2. It then triggers CurrentWindowChanged so the list rebuilds, and checks that "default" is the shown item. After the apply, it should check that every mode is E, that the emulated EDIDs stay "0 0 2 0 0 0 0 0", and that no loademulateedid went out. It should also check that picking entry 1 afterwards still applies "1" to all outputs.